Bold description labels are styled by passing the bare number 1 to ScaledStyleSpan. In one spot a commented-out constant name sits beside it, and in another there is no hint at all. Readers have to guess what 1 means. The intent should be stated plainly, with the same bold appearance.

In RootDocumentManager, a non-empty description is appended after the entry path as a span styled with ScaledStyleSpan(1, labelColor, 0.9f). An inline comment is the only hint that 1 means Typeface.BOLD. ItemListDialog builds its code-plus-description rows the same way, with a plain 1 and no comment. The value is right, since Typeface.BOLD is 1. The problem is readability, plus the risk that someone edits the literal without knowing it is a style flag.

I'll import android.graphics.Typeface and pass Typeface.BOLD in both places. That keeps the constant name in the code rather than in a comment. Rendering should not change, because the value handed to ScaledStyleSpan stays the same. Other callers that pass raw style integers probably exist and are worth a search. No behaviour test is needed beyond confirming the labels still render bold.